The customer-payee response bodies, AcknowledgementResponse among them, still type their fourth constructor argument as the lowercase `model` class from the network dto package. The goal is for these bodies to take the error payload type from the api package, the same package as BaseResponse, so they line up with it and keep compiling.

AcknowledgementResponseBody only forwards code, businessMessage, providerMessage and a `model` instance to the BaseResponse constructor. It imports `model` from com.syrovex.digital.payApp.network.dto, and that lowercase class name is unclear as a type. The same import and parameter appear in every response body in this package, among them PayeeTypeListResponse, ValidateBinResponse, ActionResponse, CustomerPayeeCountResponse and ExternalPaymentResponse. So the fix has to go across all of them, not into one file. I switch the import to com.syrovex.digital.payApp.api.ErrorResponse and retype the parameter, but keep its name `model`, so each super call stays the same.

I could keep a shim or an overload that takes the old type. That would leave two types for the same slot, and BaseResponse probably needs to accept ErrorResponse anyway, which I still need to check. The bodies are filled in by Gson and not by these constructors, so the JSON mapping should not move. I still need to look for any remaining callers that pass the old type. A compile of the whole project, plus a Gson round-trip of one body with its status fields, should pin this down.